The binding classes, BlurCardBinding among them, implement an opaque `z2.a_2` interface and look up child views through `z2.b_2.a`. Nobody reading them can tell what they are. Since they mirror standard view bindings, they should use the AndroidX ViewBinding contract and its child lookup. That makes them recognizable, keeps them compatible with code expecting ViewBinding, and still fails on the first missing view as before.

BlurCardBinding currently implements `z2.a_2` and resolves each child with `z2.b_2.a(rootView, id)`. The order is icon_image, then blur_view, then the cast of the root to MaterialCardView, then title_text. Before each lookup the id is stored, and a null result breaks out of the `missingId` block, so the error names the first absent view. The unclear `z2` names are the whole problem. By shape they are the ViewBinding interface and the `ViewBindings.findChildViewById` helper, and the sibling bindings (IconTextRowBinding, ToolbarRowBinding, ConstraintTextBinding, CardBinding3, IconButtonRowBinding2) are being moved the same way. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` here too, rather than wrapping or renaming the `z2` types.

The lookup order and the null checks stay as they are, so the reported missing id stays the same. The casts stay the same as well. I still need to confirm that the class's `getRoot()` satisfies the ViewBinding signature, that the viewbinding dependency is on the classpath, and that no remaining callers reference `z2.a_2`. A test should inflate the layout with each required id removed in turn and check which id the exception reports. It should also check that a complete layout binds every field.